The conference list in the chamber DJ screen can crash or go out of sync when it reloads after a successful operation or a visibility change. The backing list is emptied before the refresh, but the adapter still thinks the old items are there. The list should reload cleanly every time.

Right now, when the operation response returns code 2000, and also on every visibility change, the code calls mData.clear() and then refreshLayout.autoRefresh(). Nothing tells the RecyclerView's adapter that its data set has shrunk to zero. During the window before the refresh callback repopulates mData, the RecyclerView may lay out or scroll against stale item counts. That probably causes an IndexOutOfBoundsException ("Inconsistency detected") or wrong rows. The fix is to notify the adapter right after clearing, in both places.

I use rv_RecyclerView.getAdapter().notifyDataSetChanged(), which is the simplest correct signal after a full clear. Tracking the old size for notifyItemRangeRemoved would add bookkeeping for no visible gain. Calling getAdapter() assumes the adapter is already set when these paths run; I should still check whether the visibility callback can fire before the view and adapter are initialized. A test should toggle visibility and trigger a successful operation while scrolling, and confirm there is no crash and the list repopulates.